The profile screen's logout confirmation no longer compiles against the current dialog library: the call that attaches the confirm handler to `XYAlertDialog.Builder` is rejected. The build should pass again, and the logout flow and its toasts should behave as before.

In the logout dialog, `setMainNormalButton` gets the string resource, then the click handler as a trailing lambda. That handler calls `UserManager.logout` and toasts on failure. The trailing form stops resolving after the library change. Probably the listener is no longer the builder method's last parameter, or an overload makes the trailing form ambiguous. The same pattern fails in `EditSceneController`, and it needs the same fix. Other call sites are changing with it: `MultiTypeAdapter.setItems` becomes the `items` property, the indicator's `attachTo` becomes `setViewPager`, and a nullable phone number gets `orEmpty()`.

The smallest fix is to pass the lambda inside the parentheses as an ordinary argument. The handler body stays exactly as it is. `setSecNormalButton` still compiles with its trailing lambda, so I leave it alone. There is little to unit test. A build check plus a manual run through confirm and cancel on the dialog should show that logout success and failure still work as before.